In AttackPropHelper, the method that builds the "common props" list keeps the filtered, clicked props in a local variable called `temp`. That name says nothing about what the list holds, which makes the filter, sort and truncate steps harder to follow. Give it a descriptive name and leave the behaviour unchanged.

The method returns null when biuList is empty. Otherwise it copies every Biu whose clickCount is above zero into a list named `temp`. It sorts that list with an anonymous Comparator, higher clickCount first and the more recently clicked prop first on ties. It then copies the first Math.min(MAX_COMMON_PROP, size) entries into `result`. The problem is only readability: `temp` hides that the list is specifically the props the user has actually clicked. I'm renaming it to `clickedList` so it sits clearly beside `result`.

This is a rename inside one method. Every use has to change together: the add in the loop, the Collections.sort call, the size in the Math.min, and the get in the copy loop. Props with a clickCount of zero or below are still skipped, the comparator is untouched, and the null return for an empty input stays. Nothing outside the method refers to the local, so no other code needs updating. Existing tests on ordering and on the MAX_COMMON_PROP cap should pass unchanged.